The air-waybill cards get the postcode row backwards. A bill whose postcode is the not-available marker "N'A" shows the row, and a bill with a real postcode such as "SW1A 1AA" hides it. Also, an order whose order-company list is empty fails to render any cards. Real postcodes should show, "N'A" and missing postcodes should stay hidden, and an empty order-company list should still produce normal cards.

In the adapter's bind code, the postcode row is made visible only when the postcode is non-null and contains "N'A". That is the opposite of what we want: "N'A" means not available. The existing test `postcodeRowShowsOnlyAPostcodeContainingNA` asserts this inverted behaviour, so it has to be rewritten rather than just kept green. The fix is to negate the contains check and keep the null guard. Then a null postcode and "N'A" both hide the row, and any other value shows it with its text. I'll rename the test and assert all three cases: "N'A" is GONE, "SW1A 1AA" is VISIBLE with that text, and null is GONE.

For the logo branch, the code only checks `getOrder_company() != null` and then calls `get(0)`. On an empty list, `get(0)` throws before the card is filled. Adding an `isEmpty()` guard alongside the null check leaves the logo untouched in that case, which seems better than deciding on some default image here. A new test builds an order from JSON with `"order_company":[]`. It checks that the card still shows the tracking number "TRK-8" and the account name, which proves that binding carries on past the logo block.